The option menu class keeps the font it draws with in a private field named `font2`. The name suggests a second font, or a fallback to some first one, but the class only ever has the single font passed to its constructor. Anyone reading the drawing or pointer-hit code has to go back to the constructor to learn what `font2` is. Please rename the field so it says plainly that it is the font used to render this menu and to measure its labels. Behaviour must stay exactly the same.

Right now `OptionMenu` stores the `GFont` from its constructor in a private field called `font2`. It passes the same font to `super(font, left, right, pad)`, so the parent gets it too. In the class the field does two jobs. In the paint loop it draws each option's text centred on the button: for one-entry rows it uses `options[i][0]`, for two-entry rows it uses `options[i][optionIndex[i]]`, and the vertical position is lifted by `ViewResources.labelOffset`. In `checkPointerHit` it measures the width and height of `leftLabel` and `rightLabel` to build the hit rectangles for the soft labels.

The trouble is only the name. Nothing in the class ever holds a first font, so the "2" hints at a distinction that does not exist. The name says nothing about the field being the menu's rendering font. I'll rename it to `menuFont`, which names its role at every use site. It stays private, so the rename touches only this class: the declaration, the assignment in the constructor, the two `drawString` calls with their `getStringWidth`/`getStringHeight` arguments, and the four measurements in `checkPointerHit`. No other file can refer to it. I still want to check that no subclass or reflection-like lookup in the project relies on the old name, though with a private field that is very unlikely.

One alternative would be to drop the field and use whatever font `BaseScreen` keeps from the `super` call. That would be a real change, not a rename. I don't know what the parent's field is called or whether it is visible here, and I can't be sure the parent never swaps its font later. Keeping a separate field with a clearer name keeps the behaviour exactly as it is. Folding the two together can be a separate decision once I've looked at `BaseScreen`.

Nothing else should move. The centring arithmetic, including how `>> 1` binds after the subtraction, stays character-for-character the same, and only the receiver name changes. The odd parts of `checkPointerHit` stay as they are: the left rectangle widens by 25 while the right widens by 50, and the left branch returns true even when there is no listener. The rename is not the place to revisit them, and changing them would mix behaviour changes into a pure naming edit. The same goes for the comment about rows with three entries moving their index to 1.

There is nothing new to test. What I want pinned down is that the menu looks and responds as before. A snapshot or position check on the drawn option text, using a stub `GFont` that records `drawString` coordinates, should give the same x/y for one-entry and two-entry rows. Pointer hits just inside and just outside both soft-label rectangles should give the same true/false results, with and without a listener. If the project builds cleanly, the compiler has already confirmed that every reference to the old name was updated.